On the step page, tapping the knife game entry opens the game but does not count toward the daily knife task, so the task page never sees that progress. Each tap on that entry that gets through should be recorded as one knife play for the day, just before the game opens. This should hold whether or not the money switch is on, because that entry is not gated by it. Separately, the step page has fallen behind the shared helpers it relies on and needs to build and behave as before against their current names.

Right now the knife case in the step page's onClick writes "unity_page_now" as true, logs "goto_knife_game", and starts MainActivity. Nothing in that path touches task state. The task page tracks daily progress through TaskStateManager; its rollover path already calls TaskStateManager.clearDaySign. So a knife play started from this page is probably invisible to whatever daily knife task the task list shows. The fix is to record the play at the moment the entry is tapped, by calling TaskStateManager.incrementDayKnifeNum. I still need to check that this method exists there with that name and that it updates what the knife task row reads.

I'm putting the increment at the entry point because the click is the one spot that sees every way into the knife game from this page. Counting when the game finishes would need hooks inside MainActivity, which is more than this needs. The trade-off is that a tap counts even if the user backs out at once. That matches the meaning "went to the knife game", which is what the analytics event here already reports. I'll put the call after the preference write and before the event and the startActivity. That way the count is updated before the task page can resume and refresh its lists.

Edge cases follow from the guards already in onClick. Clicks less than 1000 ms apart are dropped before the switch runs, so a double tap adds one, not two. While guideEnabled is true every click is ignored, so nothing is counted during the guide. The knife entry, unlike the scratch and wheel entries, is not wrapped in MoneyUtils.isMoneyEnabled. So the increment runs whether the money switch is on or off, and I'm keeping that as it is.

The rest of the file has to catch up with its collaborators. The base fragment is probably the source of the context field, now mContext instead of activity. It probably also expects getLayout rather than getLayout2, so every Intent, dialog, MoneyBtnHelper and DialogUtil call moves to mContext. The rapid-click check becomes ClickUtil.ClickThrottle.checkClick, called with the same key and the same 1000 ms. The reward callback type becomes MoneyBtnHelper.TapListener. The cash-out launch goes through CashOutActivity.Launcher.start. The guide dialog takes a plain FinishListener, which is already imported, so the GuideFinishListener import goes. The starting step count comes from MoneyUtils.getStepHasExchangedTody; the spelling looks odd, but it has to match the helper exactly. I need to confirm that checkClick keeps the same true-means-drop meaning. If it flips, every click on this page would be swallowed. I also need to confirm that mContext is set by the time onViewCreated builds MoneyBtnHelper.

None of this should change behaviour beyond the new count. The 50-step threshold for the reward dialog, the "50 - exchangeSteps" toast, and the guide-state value of 1000 are unchanged. The other fragments are going through the same kind of renames (refreshList, getServerTime, task.tag, getInstance), so this is one consistent update rather than a one-off.

Tests should check that one accepted tap on iv_knife_game raises the day's knife count by exactly one and still sets "unity_page_now". A second tap within 1000 ms should leave the count unchanged. A tap while the guide is active should leave it unchanged too. The count should go up with the money switch off. The scratch and wheel entries should not move it. After the tap, the task page's list should show the updated knife progress when it resumes.